The EPG item view holder in the suggested-records screen builds its thumbnail request with Glide but types its listener and rounding transform against separate image-loading wrapper packages instead of Glide's own API. That mismatch means the listener's overrides and the transform don't line up with what Glide's request builder expects. The view holder should talk to Glide directly for the request listener, its target and data-source parameters, and the rounded-corner transform. Image loading and the lock-icon behavior should stay exactly as they are.

Right now the view holder loads the row image through Glide.with(imageView).loadFormattedImgUrl(...), applies centerCrop, then a rounded-corner transform with imageRadius, and attaches an anonymous listener. Glide itself is already used here, since Glide and GlideException are imported from com.bumptech.glide. But the listener is declared as ImageRequestListener<Drawable>, its callbacks take ImageTarget and ImageDataSource, and the transform is RoundedCornersTransformation from an imagetransform package. Glide's listener() and transform() expect Glide's own RequestListener and Transformation types, so these wrapper types are the odd ones out. Whether they still resolve or line up with Glide's signatures is the thing to settle.

The straightforward fix is to switch the imports to Glide's real types: RequestListener, request.target.Target, load.DataSource, and RoundedCorners for the corner radius. I considered keeping the wrappers and adapting them, but the onLoadFailed already uses Glide's GlideException, so the request is Glide-native anyway. Adding an adapter layer would only keep the mismatch. The bodies stay as they are: both callbacks still return false so Glide's normal handling runs on the target, a failure keeps the lock hidden, and success shows the lock only for locked rows.

Nothing else in this file should need to change. RoundedCorners takes an int radius, so imageRadius probably already fits, but I should check its type. Another thing to check is whether onResourceReady's nullable resource and non-null target match the installed Glide version's signature. A test should confirm that a locked row shows the lock only after the image loads, and that a failed load leaves it hidden.